HelpFragment has leftover temporaries that make small bits of code harder to read. The click handler reads the view tag into a throwaway variable before casting it. The topic-opening code declares a local that shadows the fragment's `activity` property just to call `showHtmlView`. Tidy these up without changing behavior.

In the adapter's `onClick`, `v.tag` goes into a local `tag` that is used once, only to be cast to `Int` as the position. In the method that logs the "ChoseHelpTopic" analytics event, a local `val activity` shadows the fragment's own `activity` property. It is the same object cast to `SettingsActivity?`, then force-unwrapped to call `showHtmlView(url, title)`. Neither local adds meaning, and the shadowing is the riskier of the two, since a reader can mistake which `activity` is in play.

I'll inline both. The position becomes `v.tag as Int` directly, and the navigation becomes `(activity as SettingsActivity?)!!.showHtmlView(url, title)`. I'm keeping the nullable cast and the `!!` so a missing or wrong host fails exactly as before. Replacing them with `requireActivity()` or a safe call would change failure behavior, which this cleanup should not do. No other code needs to change. Since behavior is identical, existing behavior checks are enough: tapping a help item still opens its page, and the event is still logged first.